The booking success modal shows whether the booking was created or updated, but its positive button does nothing. Pressing it should close the modal and let the screen that opened it know the customer has read the confirmation, so that screen can move on.

Today onViewCreated only fills messageTextView with the created or updated string, with the booking number. positiveButton is declared but has no listener, so the modal stays open and the host never learns it was acknowledged. I will attach a click listener in onViewCreated. It posts a fragment result on getParentFragmentManager() under a public key constant, with an empty Bundle since no data is needed, and then calls dismiss(). I prefer the Fragment Result API over a callback interface or casting the host, because it does not couple the modal to a specific activity and it survives recreation.

Hosts have to register a listener for that key, probably with a lifecycle owner. I have not checked which screens show this modal. returnButton and repeatTextView still have no handlers here and need a separate look. A test should check that one press both dismisses the modal and delivers exactly one result under that key to the parent manager.